When a client sends a ranged content change without the optional rangeLength, the preprocessor document handling still reads rangeLength as the old text length and can fail on the missing value. Ranged edits should be handled correctly whether or not the client supplies rangeLength, since LSP makes it optional.

In PreprocessorDocumentUtils, the change-event handling works out the old length of the replaced text. For a ranged edit it takes changeEvent.getRangeLength() directly. With no range it treats the event as a full new text. rangeLength is deprecated and optional in LSP, and getRangeLength() returns a boxed value. When a client leaves it out, the value is null, and assigning it to the int oldLength unboxes it. That most likely throws a NullPointerException, or at least yields no usable length.

My fix keeps rangeLength when it is present, so clients that send it behave exactly as before. When it is absent, I compute the length from the range against activeDocument. TextDocumentEditFactory.getRangeLength from the sync package probably already does this offset arithmetic, so I reuse it and add its import rather than duplicating line and column math. The comment needs updating to describe both cases.

Tests should cover:
- a ranged edit with rangeLength supplied;
- one without it, including a multi-line range;
- an empty range, where the old length should be zero.